GoPlusDeviceRouter still imports download, event-bus and utility classes from the old app.* packages: app.download, app.event.MsgBus, app.exception and app.util. The other device routers, the camera service and the data sources now use the shared download and util packages and the greenrobot EventBus. This router should follow the same conventions. Then its connection-status messages go through the same bus the subscribers listen on, and it builds against the consolidated packages.

Today the router imports DownloadCallback from app.download, DownloadException from app.exception, and Logger, StringUtils and ThreadUtils from app.util. It posts its CameraEBusMsg with code 4214801 through MsgBus.getDefault(). That message goes out twice: once right after the device is marked connected, and again after devDao.save at the end of setup. Other routers, such as MStarDeviceRouter and AbsDeviceRouter, post through org.greenrobot.eventbus.EventBus.getDefault(). Subscribers like RtTplDataSource register with that same EventBus. If MsgBus is a separate bus, listeners registered on greenrobot's default instance probably never see this router's status updates. That needs a check.

The fix is to point the imports at the download and util packages and post both status messages with EventBus.getDefault().post. The message code, payload and ordering stay the same, so the early and late posts still bracket loadingSettingCapability and the save. I'm swapping the imports rather than keeping MsgBus as a wrapper, because the rest of the codebase has dropped such indirection. Other uses of the old packages in this file still need a look. A test should register a subscriber on the default EventBus and check that connecting a GoPlus device delivers two CameraEBusMsg events with code 4214801 carrying the device.